After login, the main screen's Files tab opens a plain file list with nothing above it. Users have no one place to pick a source: My Drive, team folders, files shared with them, starred items, offline files or the recycle bin. Files shared with the user are also easy to miss, though they matter to many people and deserve a tab of their own. The Files tab should open on the list of sources. A separate "Shared with me" tab in the bottom bar should go straight to shared files. Home (recent files), Backup and More stay as they are.

Today onNavigationSelected sends the Files tab to browser(NavigationItem.Files). That helper updates mMainNavigationManager and builds FileBrowserFragment.newInstance(navigationItem). Home takes the same route through the else branch, while Backup and More build their own fragments. Since the fragment only gets a navigation item, Files has no way to open on the virtual top that lists the sources. Nothing exists that could open on the shared-with-me source either.

FileBrowserFragment already has a newInstance overload that takes a DataSource, and DataSource can build a virtual-top instance and a shared-with-me instance. So I give browser an optional DataSource that defaults to null. When one is passed, the fragment gets built from it. I still pass NavigationItem.Files in that case so the navigation manager marks the same item. The other way would be a new NavigationItem value for each view. That means changes in the navigation manager and the fragment, and a single DataSource argument is enough for both tabs. Home keeps the null path, so its fragment is built exactly as before. Both Files and Shared report NavigationItem.Files to the manager. I should check that this doesn't confuse whatever reads that state.

The new tab needs an R.id.navigation_shared entry in the bottom-bar menu resource, and probably a string and an icon too. I'll update the class comment to describe the five tabs. A test should pin down three things. Selecting Files shows the source list. Selecting Shared shows the shared-with-me view. Home still opens recent files. The app-start tests touch process-wide sign-in singletons. Clearing them when each AppStart is created, and again in teardown, keeps one test's login from leaking into the next.